Two album detail tests, aWatchedEpisodePastTheFirstScreenIsShown and episodesMarkTheWatchedOneAndPlayTheClickedOne, each copy the same setup block word for word. It records a watch, waits until the history database holds the row for that album, clears the history cache, and opens the album. Only the album id and video id differ. Because of the duplication, a change to the setup has to be made twice and can drift between the two tests. I want this setup written once in the test class so each test states only which album and episode were watched. Test behaviour should not change.

Right now both tests call watch with a 30000 position, take the application Context from RuntimeEnvironment, and block on ApiServer.await until HistoryDatabase.getInstance(app).queryByAid returns a cursor with exactly one row. Each closes the cursor with try-with-resources. Then each sets History.cache to null so the new page reads fresh history, and calls open. The steps are the same every time. Only the aid and vid change: 502 and 5040 in one test, 501 and 1002 in the other.

I'll move this into a static helper on the test class, placed next to the existing helpers. It takes aid and vid and returns the VideoDetailActivity from open, so each test body shrinks to one assignment. The 30000 position is the same in both tests, so I keep it fixed inside the helper and don't add a parameter for it. If a later test needs a different position, it can add one then. The order must stay as it is: wait for the history row first, then clear the cache, then open. Clearing the cache before the row exists could leave the page reading stale or empty history. The cursor must still close on every polling attempt.

This is a test-only refactor, so there is no production code to change. The tests pin the behaviour themselves. In the first, a watched episode past the first screen ends up visible in the episode_selector. In the second, three episode_play marks appear and the watched one is marked. Both should pass exactly as they did before the refactor.